The web view screen no longer builds against the current permission and navigation helpers. Its location-permission request and its jump to the find-expert screen still use older names. The screen should compile again and behave as before: it asks for location access, reports whether any location permission was granted, and opens find-expert with the query-bearing path.

Right now `WebViewFragment` reads the location permissions through `PermissionUtil.getLocationPermissions()` in two places. One is the result callback of the multiple-permission launcher, where any granted entry counts as allowed. The other is the `launch` call made once `isSystemLocationEnabled` passes. The find-expert redirect builds `MainDestination.FindExpert(path = ...)`, passing `payload.path` only when it contains "?". Both helpers probably now expose different shapes: `PermissionUtil.locationPermissions` as a property, and a `rawUrl` parameter on `FindExpert`. Other parts of the module are being realigned the same way, for example the top nav parameters, the callback class names and `RetrofitCallback.meQueue`.

I'm renaming at the call sites rather than adding compatibility shims back into the helpers. That keeps a single name for each concept. No logic should move. The same array must feed both `launch` and the `any` check, so a partial grant still counts. A path without "?" must still become null for `rawUrl`. I still need to confirm that `rawUrl` expects the same string `path` did. Beyond a clean build, a test should pin down two things: a single granted location permission yields true, and a query-bearing path reaches `FindExpert`.